When the database version is raised on an existing install, the upgrade drops and recreates most tables but leaves the reminders table in place. That leaves stale data and schema behind. Every table should be rebuilt on upgrade, and a test should pin this down. Separately, hasRatingToday should match only today's date, not the same day of the year in an earlier year.

UserDataHelper.onUpgrade drops assessments, vivo_hierarchy and vivo_exercise_ratings with DROP TABLE IF EXISTS and then calls onCreate. It never drops reminders. If onCreate creates reminders with a plain CREATE TABLE, that call probably fails, because the table already exists. Either way, an old reminders schema survives the upgrade. The fix is to add reminders to the drop list. That is simpler than a per-table migration, and it matches how every other table is handled here. While I'm in this file, hasRatingToday compares only Calendar.DAY_OF_YEAR, so a rating from the same calendar day a year ago counts as today. I'll add a YEAR check and reword the javadoc.

For the test in InVivoTest, I set up a session with homeWithSession so that data exists. Then I call db.onUpgrade(d, 1, 2) on a writable database, which is what Android runs once the version goes up. I close it and assert that getHierarchy(false) is empty. If onUpgrade throws, the test fails, and the empty hierarchy shows the hierarchy table was really rebuilt. The year fix has no test yet.